In the strati sheet base class, native handles are kept in one-letter locals. `m` means the strumenti-top pointer in one method and the LibCmp pointer in another. `d` holds the merid data pointer. When reading the code that starts the strati task, or the code that resets measured points on the electronic circle, you cannot tell which native object each call receives without going back to the getter. The locals should have names that say which native structure they point to. Behaviour must not change.

Where the strati task is created, the code calls NativeLibGmw8flce.GetStrumentiTop() and GetMeridDati() and stores the results in `m` and `d`. It then calls registerSelf() and passes registrationId, `m`, `d`, selectedPoint and stratiOptions to CEffettuaStrati_Create. In the click handler for the electronic circle, `m` is reused for a different object: the result of GetLibCmp(). That value goes to LibCmp_GetCurrSta and LibCmp_GetPunArSize. The same one-letter name stands for two unrelated native pointers in one file. These values are raw `long` handles, so the compiler will not catch a swap, and a wrong argument fails only in native code.

My plan is a pure rename that follows the existing `p` prefix convention for pointers. The handles become `pStrumTop`, `pMeridDati` and `pLibCmp`, each named after the getter it comes from. I keep the getter calls, their order and the placement of registerSelf() exactly as they are. The comment there says registration must precede CEffettuaStrati_Create, and a rename gives me no reason to move anything. `currSt` and `toBeReseted` already describe their values, so I leave them alone.

I considered inlining the getter calls into the native calls, as the OrizAngleCanBeSet line already does with GetStrumentiTop(). I prefer named locals. In the click handler the LibCmp pointer is used twice, and inlining would call the getter twice. In the create path, named locals keep the argument list readable.

These are method-local variables, so nothing outside the two methods needs to change. No new test is needed. The existing behaviour of strati creation and point reset should stay exactly as it is.